If the title details fail to load the first time the channel screen opens, the Download, Fullscreen, Translate and Share buttons crash the app, because they all read those missing details. Tapping them should do nothing harmful instead. Download and Fullscreen should show the usual "nothing to play" message, and Translate and Share should quietly do nothing. Also, when sending a comment fails because the server cannot be reached, the loading dialog closes and the typed comment is lost with no explanation. The user should keep their text and see an error.

Channel keeps the loaded title details in a static channelInfo. On a first launch where the details request fails, it stays null. Download, FullScreen and Translate all branch on channelInfo.isFilm straight away, and Share reads channelInfo to build the title line. Every one of these dereferences null. The film branch of Download and FullScreen already checks for an empty or null qualityVariants and shows the no-content message. So the simplest route is to send a null channelInfo down that branch with `channelInfo == null || channelInfo.isFilm`. With no details loaded, qualityVariants is probably empty and the existing message appears. I prefer this to adding a separate early return with its own dialog, because it reuses the same check and the same text as normal playback. Translate is films-only, so there the condition becomes `channelInfo != null && channelInfo.isFilm`. Share has no sensible fallback without a title, so it returns early before building the intent.

For comments, the sending task's onPostExecute currently handles only a non-null response. A null response just dismisses the loading dialog, and by that point the input has probably been cleared. I'll add an else branch that puts commentText back into commentInput and shows a MessageDialog with R.string.arriv_error. The loading dialog dismissal and the interstitial ad stay where they are, after both branches. I need to confirm that commentText holds the text captured before sending, and that getString is reachable from the task.

Tests should start with channelInfo set to null and open a title id the server doesn't have. Then Download should show no_content_for_play, FullScreen, Translate and Share should not throw, and no activity should start. A second test points ApiConfig.baseUrl at a port with no listener, sends a comment, waits for the arriv_error dialog, and checks that the input still holds the text.